The decoder-switch check in PluginBridgeTest does not test the player the way the app actually uses it. It builds a bare PlayController and LiveVideoView by hand and plays "cctv1" through PluginManager.playChannel. The real home screen goes through the live play controller, the loaded channel list and LiveHost. The test should cover playback and decoder switching on that real path, with the channel list loaded, and also check channel zapping. PluginBridgeTest should go back to covering only the bridge's own behaviour, such as saving and reading the default decoder.

Right now PluginBridgeTest has two kinds of test. The first works on the bridge's saved default decoder: it saves DECODER_SOFTWARE and reads it back. The second, decoderSwitchReplaysTheStreamWithThatPlayer, starts StubBackend, applies StubSettings, and waits on a latch for PluginManager.init with the LiveHost class name. It then builds a PlayController and LiveVideoView itself, sets the view on the player, and registers the player with LiveHost.setPlayControl. After playing "cctv1" it checks the videoPath and that the player type starts as PLAYER_IJK, toggles the decoder to DECODER_SYSTEM, and waits for the view to switch. A private await helper idles the main looper in 100 ms steps for up to 100 rounds, sleeping 20 ms between rounds.

The trouble is that this hand-built wiring is not how the home screen builds its player. It skips the channel list and the controller the UI actually uses. A pass here says little about real playback, and the test sits in the plugin package even though it is really a player-path test. So I'm moving that scenario into a new player-controller test under @Config(application = LiveApplication.class). Its setUp loads the channel list through PluginManager.loadAllChannels into ChannelManager and builds a LivePlayController on a FrameLayout. The new test plays cctv2 through playChannelInGroup, waits for playState 2, checks the stream URL, then toggles to the system decoder and waits for the player type to change. It also covers next/previous zapping across group ends.

I could keep the old test alongside the new one, but both would repeat the same backend and plugin start-up to check the same toggle. Keeping the duplicate would also leave the weaker wiring looking like it is still supported. Instead I'm deleting it and trimming PluginBridgeTest's imports down to what the decoder-settings test still uses: Context, DecoderMode, File, PluginFileHelper, assertEquals and assertTrue. Looper, the latch classes, BooleanSupplier, the stub backend and shadowOf all go.

The new test needs its own await helper, since the old one was private. Its teardown should stop StubBackend in @After, matching the finally block it replaces. The tests should pin down a few things: the exact stream URL built from the backend base, that the player type really flips to PLAYER_SYSTEM, that getDefaultDecoderType reports DECODER_SYSTEM afterwards, and the neighbouring channel pid when zapping from cctv2.